The rating state observer only works against helper types with unclear one-letter names (s, k, A(), s()), and it imports AccountHelper from a package the other screens no longer use. It should observe rating states through the standard AndroidX lifecycle observer and read the fragment's context and resources the usual way. This makes it readable and consistent with the detail and list screens, while its behaviour for each state stays exactly the same.

Today RatingStateObserver implements s<Integer> and handles updates in a method named k. It reaches resources through rateFragment.A() and the context through rateFragment.s(), and it takes AccountHelper from app.account. None of these names says what it does. The detail fragment and the list base class are moving to androidx types and to app.ralvomex.wallet.AccountHelper, so this observer has to follow them. Otherwise it would no longer match the type the LiveData expects, or it would pull a second account helper. So I implement androidx.lifecycle.Observer<Integer> and rename k to onChanged. I swap A() for getResources() and s() for getContext(), and switch the AccountHelper import. This is a rename and retype only. The switch over states, the null check on imvLoadingError and the branch condition stay as they are.

One call is still unclear: z.P1 from e.z. Its meaning needs a look, but the condition around it must keep its exact form. When either check fails, the observer shows notify_check_network, makes mBtnTryAgain visible and hides mBtnLogin. getContext() can be null if the fragment is detached, and the old accessor probably behaved the same way, so I add no new guard. Wherever the observer is registered still needs checking so it compiles against the androidx Observer. A test should feed state 2 with a failing check and assert the network message, a visible retry button and a hidden login button. It should also feed an unlisted value and confirm the views stay unchanged.